In the "Me" screen fragment, three network callbacks all parse their response into a local variable named `loginBean`. One handles the unlock request, one the info/email update, and one the user info refresh, and none of them is a login response. That name makes the code hard to follow, because a reader assumes they are looking at login handling when the object is really an unlock, rep-info or user-info result. Each callback's local variable should be named after the response type it actually holds. Behaviour, messages and UI updates stay exactly as they are today.

Right now each of the three subscribe callbacks in `MeFragment` does `Gson().fromJson(s, X::class.java)` and stores the result in a local called `loginBean`. X is `UnlockBean` in the first, `RepInfoBean` in the second and `UserInfoBean` in the third. The callbacks then branch on `.ret` and read `.msg` and other fields. In the unlock case a `ret` of 1 clears the stored user with `TTUtil.setUser("")` and calls `getUserInfo()`. In the rep-info case a `ret` of 1 sets `tvTx` from the local `email`. In the user-info case a `when` handles `ret` values 2, 1 and 0. The logic is fine. The problem is purely the name, which suggests login handling in callbacks that have nothing to do with login. It was probably copied from one place to another.

I will rename each local after its type: `unlockBean`, `repInfoBean` and `userInfoBean`. I considered one generic name such as `bean` or `resp` everywhere. That would also fix the misleading part, but type-matched names tell a reader which response shape is in hand without scrolling up to the `fromJson` call, which helps most in the long `when` block. Each variable lives only inside its own lambda, so nothing outside a callback can refer to it and there is nothing to collide with.

The edge cases are about keeping things identical. The `!!` on `msg` stays in the unlock toast and in the `ret==0` branch, and the rep-info toast passes `msg` without `!!`, exactly as before. I am not changing nullability here. The `"邮箱: "` label in the `ret==2` branch has a space and the rep-info one (`"邮箱:"`) does not, and I leave that difference alone. The comment noting that `ret` values other than 2, 1 and 0 leave the views unchanged still holds. Every reference inside each lambda has to move to the new name, including the inner `when` conditions and all the field reads for `email`, `user`, `time`, `data` and `vip_level`. Missing one would either fail to compile or, if some outer `loginBean` existed, silently read the wrong object. So I will check that no `loginBean` reference remains in these three callbacks.

Nothing else in this file needs to change. If a real login callback elsewhere in the fragment or project uses `loginBean`, its name is accurate and it stays. The related files changing alongside this one probably need their own look for the same copied name, but I won't assume anything about them.

No behaviour changes, so there is no new test to write. The existing checks should still pass. If anything is pinned down, it should be that the three callbacks behave as they do today: unlock success clears the user and refreshes, rep-info success updates the email label, and the user-info `ret` 2, 1 and 0 paths update the same views and show the same toasts. A successful compile is the main guard that every reference was renamed.